In WarnHomePageFragment's failure handling, and in the base activity and fragment classes and several other screens, the empty-view state is set with bare integers like 2 and 0. Readers can't tell which state is meant without looking up KEmptyView. These should read as named states, with behaviour unchanged.

In WarnHomePageFragment's failure path, I check whether mState.data is empty using KArrayUtils.isEmpty. If it is, emptyViewState gets 2. Otherwise it gets 0, so the earlier list stays visible. Then pullRefreshState is set to false. The comment above this explains the numbers, but the code should not depend on a comment. The same numbers appear in BaseMvvmActivity, BaseMvvmFragment, KCaculateCostActivity, WarnPageFragment, WarnNewPageFragment and RemoteControlAirGroupMainFragment: 0 for content, 2 for error, 3 for empty, 4 for no network.

KEmptyView already names these states, so I import it and use KEmptyView.STATE_ERROR and KEmptyView.STATE_CONTENT here. The other files get the same treatment. I'd rather reference the view's own constants than add local ones, so there is one definition. I still need to confirm that those constants really equal 2 and 0. If they do, nothing changes at runtime, and a test only needs to pin down that an empty list on failure gives the error state and a non-empty list gives the content state.